The layout binding classes depend on in-house helpers for root access and child lookup. These helpers are not consistent: different bindings import a lookup class from different packages and call differently named methods. This makes the bindings hard to maintain and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding, starting with the playback info dialog, to follow the standard AndroidX view binding API. The dialog's title child should also resolve against the app's own resources, not another package's R class. Behaviour when a required child is missing must stay the same.

DialogPlaybackInfoBinding implements RootViewProvider and finds each child through ViewFinder.findChildViewById from a package called lookup. The other bindings are not uniform. One imports ViewFinder from a viewlookup package and calls findChildView. Another calls ViewFinder.find. So each binding is coupled to a slightly different helper, and none of them satisfies androidx.viewbinding.ViewBinding. Anything generic that expects a ViewBinding cannot accept these classes. That mismatch is the core problem, and the fix is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could keep RootViewProvider and just standardise the ViewFinder method names. That would leave a private abstraction shadowing a library type that already defines the same contract. Switching to the AndroidX interface and helper removes the divergence outright and matches what the build tooling's view binding produces. The interface probably needs a root accessor. This class already keeps a rootView field, so I need to check that its getRoot method satisfies the ViewBinding signature rather than some differently named method from RootViewProvider.

The title lookup is the one place where more than the call site changes. Today it is looked up with org.zendanex.droid.R.id.title, under a comment saying it comes from that R class. I want it resolved through com.brilaro.students.R.id.title, the same R this file already imports for every other id. The reported id on failure should be that same constant, so the error still points at the right resource. I need to check that the app's R actually declares title. If the project uses non-transitive R classes and title is only defined in that other package, this will not compile. In that case the layout or the resource declarations need attention, not the binding. The stale comment about the other R class should go.

The missing-id control flow stays as it is. There is one labelled missingId block, checks run in order from copyLink through title, the first null sets id and breaks, and a shared exception follows. The children that are required but not kept as fields are hostHeader, ratingHolder and title. They stay required. Only the lookup function changes, so the null checks and the order in which missing children are reported should be identical. The casts to Button, LinearLayout and TextView stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless.

Every other binding that imports RootViewProvider or any ViewFinder variant has to migrate the same way, and the project needs the androidx.viewbinding dependency available. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate or fake the dialog layout with all children present and assert that binding succeeds and the fields are populated. For each required child, including hostHeader, ratingHolder and title, it should remove that child and assert that binding fails and reports that child's id. It should also assert that the result can be used as a ViewBinding whose root is the ConstraintLayout.